The app keeps its own lazy-holder class, SynchronizedLazy2, and this fragment's icon-name field, like many fields elsewhere, depends on it. Keeping a private copy of something Kotlin's standard library already provides duplicates behavior and makes the code harder to follow. Lazily initialized fields should use the standard library's lazy support, with first-access behavior unchanged.

In AppIconSupportFragment, currentIconName is a SynchronizedLazy2 built around an IconClickAction, and the icon-switch path reads AppIconManager.ICONS into a local of the same type. Field declarations in other classes are moving to kotlin.Lazy, built through LazyKt.lazy. AppIconManager.ICONS probably changes too, so this local has to become Lazy as well or it will stop compiling. That means I change the field and the local together and add the kotlin.Lazy and kotlin.LazyKt imports. The one-argument LazyKt.lazy gives the synchronized mode, so values are still built once even with concurrent callers. That keeps the guarantee the LazyItems comment relies on.

I could keep SynchronizedLazy2 and just call it through the Lazy interface. That would leave the duplicate class in place, though, so I'd rather build from the library function. Once every user has moved, SynchronizedLazy2 can probably be deleted, but I still need to search for any remaining references first. A test should check that getValue on currentIconName runs the initializer once and returns the same value on repeat calls.